The listener parameter in CheckMyReservations.check is named checkUserOpenJourneyListener, and similar controllers have the same kind of copy-paste name (checkUserFleetListener for a billing listener). The names mislead readers about what each callback is for. Parameter names should match their type or be neutral, and behaviour should not change.

In CheckMyReservations.check, the parameter of type CheckMyReservationsListener is called checkUserOpenJourneyListener, which is probably left over from the service method checkUserOpenJourney. The callback logic is correct. On a 200 with getIsReservation true it calls success with the reservation data, and a non-200 status or "no reservation" both call fail. The only problem is the name. BillingAccountController has the same issue, with checkUserFleetListener in check and stripePayment.

I'm renaming the parameter to plain listener rather than something like checkMyReservationsListener. The type already says what it is, and it matches how the billing controller will read after its rename. Because it is only a parameter rename, callers are unaffected, Java has no named arguments, and the anonymous ResponseListener captures the renamed variable the same way. I must update all three uses inside onSuccess. No new test is needed, but the existing ones should still pass: success for a 200 with a reservation, and fail in the other two cases.